The navigation callbacks, such as the tab and verify-account actions in NavigateToAction, are typed against the project's own `navigation.NavController` and `navigation.NavDestination`. The controller the app actually creates and passes around is the androidx `NavController`, and screens receive androidx back-stack entries. These two type families do not line up, so the callbacks cannot simply take the real controller. I want every navigation callback and screen holder to accept and use `androidx.navigation.NavController` directly, with the same behaviour as today: tab switching with saved state, plain destination navigation and the verify-account route.

NavigateToAction currently stores a `navigation.NavController` and switches on `variant`. The tab case builds nav options and sets `popUpToId` to the `id` field of the last `navigation.NavDestination` in the chain of start destinations from `getGraph()`. It also saves state on pop, restores it on return and uses single-top. Case 4 navigates through the static helper `NavController.navigateTo`. Case 5 calls `NavController.navigateDefault` with "verifyAccount/" concatenated with the email. BackOrNavigateAction, LayoutNavHostBuilder, AddLayoutScreen and AppRouteContent hold the same local types, and the entries they cast are the local `NavEntry`/`NavBackStackEntry`. The mismatch comes from callbacks typed against wrappers instead of the controller the host really provides.

I'm switching the field, constructor parameter and local variable to `androidx.navigation.NavController` and dropping the two local imports. I use the fully qualified name instead of a new import because `NavDestinationFilters`, `NavGraph` and `NavOptionsBuilder` still come from the local `navigation` package. Qualifying only the migrated types makes it clear which family each reference belongs to. The androidx destination exposes its id through `getId()` rather than a public field, so the `popUpToId` expression changes accordingly. Case 4 becomes an instance call, `navigate(it, null, null)`, with no options and no navigator extras. That should match the old helper's defaults, but it is worth confirming. Case 5 still calls `navigateDefault` statically with the flag value 6. I need to check that this helper resolves against the androidx class as referenced, or add it where it belongs.

Every constructor that creates these callbacks has to pass the androidx controller. That includes the other holders listed above, plus further callers that probably still need a look. `getGraph()` on the androidx controller must still be acceptable to `SequenceOps.generate` with `NavDestinationFilters.nextStartDestination`. Otherwise the chain walk breaks.

A test should pin down four things. First, the tab action pops to the deepest start destination, saves and restores state, and uses single-top. Second, case 4 lands on the given destination. Third, case 5 navigates to "verifyAccount/" followed by the email unchanged, so "x" gives "verifyAccount/x". Fourth, the back-or-navigate action still falls through to its default target when the current destination is null.